In the come-scan screen, the result of a background task is handled according to whatever operation was started most recently, not the operation that actually produced the result. If a save, upload, delete or list reload is started while an earlier one is still running, the earlier result goes down the wrong branch. The list may then not refresh after a save, or upload feedback may show for a delete. Each callback should be handled as the operation that produced it, so the screen reacts correctly even when tasks overlap. The sibling scan screens have the same problem.

Right now ComeScanActivity sets the shared opType field just before starting each ComeScanAsyncTask. This happens in four places: upload with 2, initComeScanList with 4, save with 1, and the delete confirmation with 3. onPostExecuteCallBack then switches on that same field. The field records only the latest start, so any callback that arrives after a newer task has begun is dispatched as the newer type. The existing comment in onPostExecuteCallBack already admits this. It gets worse in practice because case 1 clears the data and reloads the list, and the reload sets opType to 4 in the middle of the flow.

The neat fix would be to carry the operation type back in the Message result, which would make dispatch exact. That means changing the async task classes and the Message contract that every ScanBaseActivity subclass shares, which is a much wider change. These tasks run one after another, so callbacks come back in the order they were started. A FIFO of started types is therefore enough. I will keep a LinkedList<Integer> pendingOpTypes, add to it at each place a task is started, and poll it in the callback. If the queue is empty, I fall back to opType, so that any callback I have not accounted for still behaves as it does today. I keep opType itself because the task constructors take it and other code may read it.

A few edge cases matter. The add has to happen before execute, otherwise a fast callback could poll an empty queue. If a task ever fails without calling back, the queue falls out of step by one for the rest of the activity's life. That is probably acceptable, but worth noting. Reloading from case 1 queues a 4 behind the item that was just polled, so it lines up correctly. The same pattern has to go into RecActivity, DispScanActivity and Problem2Activity, including Problem2Activity's UpdateDBAsyncTask path, and any other screen built this way.

A test should start a save and then a delete before the save returns. It should then check that the first callback runs the save branch and the second runs the delete branch. A second test should check that a callback with an empty queue still uses opType.